The codec library loader decides which native libraries to load by comparing the detected CPU code against bare numbers (7, 6, 5) in several places. A reader cannot tell what those numbers mean without looking up how the CPU code is produced, and if that encoding ever changes, every comparison has to be found and edited by hand. I want these CPU checks to refer to the architectures by name, matching how the device information already describes them, so the selection logic reads clearly and stays in step with the CPU detection. The set of libraries loaded on each CPU must not change.

Right now the loader builds a list of codec library base names depending on mCodecMode, then walks that list and adds a suffix based on cpuinfo: "7.so" for 7, "6.so" for 6, "5.so" for 5 (skipping libnexcal_ac3_armv in that case), and the bare name for anything else, which is why the x86 names already end in ".so". After that, libraries such as libnexcal_closedcaption.so and libnexcal_3gpp.so are added when the CPU is one of the ARM codes. Every one of these decisions compares cpuinfo against the literals 7, 6 and 5, repeated across the SW_ONLY branch, the mode-4 branch, the default branch, the suffix loop and the shared-library block.

The trouble is that the numbers have no meaning on their own. They are really the ARMv7, ARMv6 and ARMv5 codes from CPU detection, and DeviceInfo already exposes them as INFLIGHT_CPU_ARMV7, INFLIGHT_CPU_ARMV6 and INFLIGHT_CPU_ARMV5. Using those constants ties the loader to the single definition of each code and makes conditions like the default branch's triple "not equal" read as "not ARM".

I could introduce a helper such as an isArm(cpuinfo) check to collapse the repeated three-way comparisons, but the suffix loop needs each architecture separately anyway, and a straight substitution keeps the control flow identical, so a reviewer can confirm there is no behaviour change just by reading it. Adding local constants in this class would duplicate what DeviceInfo already defines, which defeats the point. The mCodecMode == 4 comparison is another bare number, but it concerns codec modes rather than CPU codes, so I'm leaving it out of this change.

The key thing to check is that the DeviceInfo constants really equal 7, 6 and 5; otherwise ARM devices would drop into the x86 path or receive the wrong suffix. I also need to keep the default branch's condition as a conjunction of inequalities, so that any unknown CPU code still falls through to the x86 libraries just as it does today. The comment describing names for "code other than 5, 6 or 7" stays accurate as long as the values match, though it could mention the constant names. Beyond that, nothing else in the file or in DeviceInfo needs to change.

A test should compute the dependent library list for each CPU code and each codec mode and confirm that it matches the current output. In particular, ARMv5 should still omit the AC3 codec, ARMv7 and ARMv6 should get their numeric suffixes, and a non-ARM code should get the x86 names unchanged and no closed-caption or 3GPP libraries from the ARM-only block.